After "play again", whether from the local button or from a Bluetooth peer's "again" message, the whole board should be empty, on 3x3 and larger grids alike. Today the tests check only a single cell, or a fixed nine cells, so a partly cleared board could pass.

When Fragment2Player_3x3 sets itself up, it resets the game inline with `setData`, `setResult(true)`, `setX_vs_o_arrayDefault` and `setType`. The restart path, `playAggain`, probably does its own version of the same reset, so a fresh game and a replayed one can drift apart. I want one reset path. The fragment should call `playAggain()` once the data controller is set. Before relying on it, I still need to confirm that `playAggain` covers everything those four calls did, including the 5x5 and two-player type flags. Calling it after `setDataController` keeps the Bluetooth observer attached from the start.

The tests should pin down that every cell is empty after a restart, not only cell 4 or cell 8. A shared `Board.empty` helper should loop over the grid's child count instead of a hard-coded 9, so the check also holds for larger boards. Both the one-player and two-player tests should use it. That includes the case where the peer's "again" clears a move made locally just before.